The requests view model still subscribes to the request store's cache updates and to organization-selection changes through the old observe-style API, which those update sources are moving away from. The requests list should keep refreshing on cache updates and org switches under the new observer API.

In its constructor, RequestsViewModel subscribes to requestStore.getUpdates(). A thread-cache update re-derives actor ids, a user-cache update re-derives group ids from cached threads, a group-cache update only republishes, and updates from other caches are ignored. It also calls refresh() whenever orgSelectionManager.getOrgIdUpdates() fires. Both subscriptions use observe(this, …). The other view models and controllers in this group are switching the same kinds of streams to addObserver(owner, callback), with removeObserver(owner) for cleanup. That suggests these sources are probably becoming weak observer lists rather than lifecycle-style observables, so observe no longer fits.

I'll do the minimal thing: switch both registrations to addObserver, still keyed on this, and leave the callback bodies and cache-routing logic untouched. The new unread-notifications view model removes its observers in onCleared. This class should get a check for whether it needs the same cleanup, since a weak list may not release the owner by itself. A test should pin down that each cache type takes its documented path and that an org-id change triggers exactly one refresh.